The message channel class used for the external display data channel and the wakelock pigeon channels has an unclear name, e_2, and its methods m0 and k say nothing about what they do. Readers of the external screen code and its tests cannot tell what they are looking at. Give the class and its methods descriptive names so the code and the test read plainly.

The e_2 class is a named channel for single messages to and from Dart. It holds a messenger, a name and a codec. m0 installs a handler through the messenger, decoding incoming messages and encoding replies, and passing null removes the handler. k just calls m0(null). The names hide all of this. I am renaming the class to BasicMessageChannel, m0 to setMessageHandler and k to clearMessageHandler, which fits the existing doc comments. I am not adding a wrapper or alias, because that would keep the unclear names around. The behaviour does not change.

Every user has to move with the rename. That covers ExternalDisplayDataHandler and ExternalScreenManager, which construct the class, ExternalDisplayListener.onDisplayRemoved, which clears the handler, WakelockPlusApi, which sets or clears its two channels, and AppChannelsTest, which casts manager.displayChannel and the handler's dataChannel. Other callers probably exist, so I still need to search for them. The test keeps asserting that the channel name is "com.rv.easyperformer/externalDisplayDataChannel". It also installs an echo handler through setMessageHandler, so it should still see "connectionStateChange=true".